Sharing from the video player is meant to unlock the current chapter through the share endpoint (v1/share.unlock). Today the player's handler only fetches the chapter again, so sharing never unlocks anything. The handler should request the share unlock for the current chapter and still report success and failure to the view model under tag 11.

Right now ChapterPrefetchLambda takes `repo.store.component` and calls `fetchChapter(chapterId)` on its `ApiService`. It passes the result through `ResultMapper3.INSTANCE`, then `ViewModelTransformer.instance`, and wires `CallbackAdapter(vm, 11)` and `CallbackDispatcher(vm, 11)` through the unclear helpers `m`, `c`, `ui.d_2`, `ui.c_2` and `q`. The resulting disposable goes into `vm.disposables`. The flaw is the endpoint itself: fetching the chapter does nothing for the share, so the request has to become `shareUnlock(chapterId)`. The unlock response probably has a different shape, so it needs the matching mapper, `ResultMapper3.INSTANCE_2`. I'll still need to confirm that this mapper suits the unlock response.

I'm also getting the service from `repo.store.api`, the way `BookListRepository` already does. I'm replacing the opaque helpers with plain `map`, `compose(ViewModelTransformer())` and `doOnSuccess`, because the callbacks' roles are then readable at the call site. With this, success goes to `CallbackAdapter(vm, 11)` through `doOnSuccess`. `subscribe` gets an empty success handler and `CallbackDispatcher(vm, 11)` as the error consumer, so a failed unlock still reaches the view model instead of going unhandled. I'm leaving the bare `NetworkErrorHandler.instance` access as it is. A test should pin down three things: `shareUnlock` is called with the video's `chapterId`; the tag-11 adapter fires on success and the dispatcher on error; and the disposable lands in `vm.disposables`.